The channels list shows the channels an account follows, but it gives no way to start a new channel from there. The only way to reach the channel creation form is to open it directly. The list's toolbar should offer an always-visible "New channel" action that opens the form, so users can create a channel from where they browse channels.

Right now ChannelListActivity puts a ChannelListFragment under a toolbar that has only a back arrow. It does not override onCreateOptionsMenu, so the toolbar has no actions, and nothing in this screen starts NewChannelActivity. The form exists, but a user browsing channels has no path into it.

I'll override onCreateOptionsMenu and add one item titled with R.string.new_channel. It is set to SHOW_AS_ACTION_ALWAYS so it sits in the toolbar and not in an overflow. Its click listener starts NewChannelActivity with a plain Intent and returns true. A single inline listener is simpler than ids and an onOptionsItemSelected switch, since there is only one action. I assume the string resource reads "New channel", and it probably needs adding if it's missing. The class comment should also mention the action. The jobs test should open the list, check that the toolbar's first menu item is titled "New channel", trigger it, and build NewChannelActivity from the intent the list started, instead of building the form directly.